FinanceNavigator builds its payment launchers with argument names that probably no longer match the PaymentLauncher and PaymentListLauncher constructors, so this code likely fails to compile. Navigation to the payment page and the payment list has to build and forward the same data again.

Today toPaymentPage creates a PaymentLauncher with the named arguments paymentServiceDvo and paymentFields. toPaymentListPage creates a PaymentListLauncher with code. Other call sites are being changed the same way: ParkingLauncher now takes serviceCode and parkingSource, and PaymentStepLauncher takes serviceCode, account and selectedValues. So the launcher classes probably declare service, savedPaymentFields and serviceCode, and the calls here refer to names that do not exist. I keep the values as they are, navigation.paymentServiceDvo, navigation.paymentFieldsUi and navigation.code, and only change the argument names.

I could switch to positional arguments, but that would hide a later reordering of the constructor parameters. Named arguments keep each value tied to the right parameter, so I stay with them. I still need to check the launcher definitions to confirm these names and that the parameter types accept the values. A compile of the module is the main check. A test could then confirm that the launcher passed to toPaymentFragment and toPaymentListFragment carries the expected service, saved fields and service code.